This work-experience editing page still depends on a config holder (`AppConfig`) and on several types and adapter calls with unclear short names. Examples are the error type in the save callback, the interface the class implements, the adapter's `r0`/`p0`/`f0`/`o0` calls and `response.T()`. Sibling pages are moving to the shared app utility class and to the libraries' real API names. This page should follow the same conventions, so it builds against the same shared state (token, base URL, user id, response keys) and can be read and maintained. What the page does for the user must not change.

The page builds every request map from `AppConfig`. It puts `AppConfig.TOKEN` under "token" and wraps the JSON under `AppConfig.KEY_PARAMS`. The upload URL comes from `AppConfig.BASE_URL`, and the temp-file prefix comes from `AppConfig.UserConfig.getUserID()`. Responses are read through `response.T()`, checked with `AppConfig.isSuccess`, and unpacked with `KEY_DATA`, `KEY_MSG` and `KEY_CODE`. Navigation uses `AppConfig.ANIM_SLIDE_IN`, and page logging uses `logPageEnter`/`logPageLeave("H315")`. The class implements an interface called `b`. Its save error handler takes a type `t`. The masterpiece adapter is wired through `r0`, `p0`, `f0` and `o0`. Those names say nothing about what they do. From usage, they register an item click, register a child click, remove a row and replace the data.

Other pages are switching to `app.parser.AppUtils2`, to Volley's `VolleyError`, and to BaseQuickAdapter's named methods such as `setOnItemClickListener`. If this page stays on `AppConfig`, the app carries two sources for the token, base URL and user info. Those could drift apart. I would rather move this file onto the same holder than add a bridge that forwards `AppConfig` to `AppUtils2`. A bridge would keep the duplicate alive and hide which one is the source of truth.

The mapping has to be one-to-one. `TOKEN` becomes `AppUtils2.token`. `BASE_URL` becomes `defaultBaseUrl`. `UserConfig.getUserID()` becomes `userInfo.getUserID()`. The key constants, `isSuccess`, the open helpers, the anim constant and the log helpers keep their names on `AppUtils2`. One thing needs a look: another page uses `AppUtils2.PARAMS`, while this one would use `AppUtils2.KEY_PARAMS`. I need to confirm both exist and carry the same value, or the server would get the wrong form field. In the same way, `getResponseBody()` on `ConfirmRequest` has to return exactly what `T()` returned. `userInfo` should be non-null at the moment a card image is picked, as `UserConfig` presumably was.

On the adapter side, I map `r0` to `setOnItemClickListener`, `p0` to `setOnItemChildClickListener`, `f0` to `remove` and `o0` to `setNewData`. This is inferred from how each is used. The delete path removes the row at `i` and then calls `notifyDataSetChanged`. The refresh path calls `setNewData` only when the masterpiece list is non-empty, so an empty list still leaves the current rows alone. The size guards before reading `getData().get(i)` stay as they are. Replacing `b` with flyco's `OnOperItemClickL` means the existing callback method in this class must match that interface's method name and signature. I still need to check it. `onSaveError` now takes `VolleyError`, which has to fit the error listener type `requestData` expects.

The files have to agree with each other. The imports for `k.c.b.t`, `k.j.b.d.b` and `com.core.data.config.AppConfig` go away in favour of the Volley, flyco and `AppUtils2` imports. The other pages receive the same treatment. Anything else in the project still importing an `AppConfig` variant needs a check before that holder can be dropped.

A test should pin the behaviour down. The label and detail requests should carry the shared token and the params key that the server reads. A save response with code 1008 should show "保存成功", and any other code should show the server's message. A failed save should show "保存失败". Tapping `iv_delete` should remove exactly that row. A type 1 item click should open the stock page for its `pointId`. Page enter and leave should still log "H315".